Two flaws in authentication handling need fixing. An activity result whose request code falls below the expected base can crash when the authenticator list is indexed. Separately, when a registration has no key IDs, the operation reports failure to the listener but then keeps processing. It should stop once failure is reported.

In the activity-result path, the index is computed as requestCode minus 1114112. The only guard checks that mAvailableAuthList is non-null and that its size exceeds the index. A request code below that base gives a negative index, which passes the size check, and mAvailableAuthList.get then throws. I'll add an index >= 0 condition to the same guard rather than filtering request codes earlier. That keeps the fix local and correct for every caller. A test should feed a request code one below the base and expect no exception.

In onASMResponse under GET_REGS, a null or empty keyIDs already logs and calls onComplete with NO_SUITABLE_AUTHENTICATOR, but then it uses continue. Since completion has been signalled, further iterations could reach the policy handling and probably notify the listener again. Changing that to return ends processing after the single failure callback. A test should assert that onComplete fires exactly once in this case.